A driver who has not yet given a real name is sent to the identity (real-name) form after logging in, but no test covers that flow from start to finish. We want a test that shows several things. Submitting an empty form asks the driver to complete it and stores nothing. Filling in the name and ID number and picking an ID photo saves those answers, with the photo uploaded. The driver then lands on the home screen, and the next app start goes straight home. Without this, a break anywhere in the flow would go unnoticed.

The existing tests in MineJobTest cover the personal centre from the Mine tab: profile and rename, feedback, deleting the account. Nothing exercises the real-name step for drivers, even though the app and the in-process server already support it. A driver whose `authentication` flag is false is routed to `IdentityAuthenticationActivity` on login. I want to pin that behaviour down in this class, so I also widen the class comment to mention the driver's real name.

The test needs a driver in that state. The seeded user for 13800000002 is a driver, so I set `authentication` to false on its store record before logging in. Because the store is shared across tests, everything goes in a try/finally that removes `identity` and sets the flag back to false. Without that, a later test would depend on the order of tests. I log in with `AppHost.logIn` and assert that the resulting activity is the identity form.

First I check the empty submission. I click `tvConfirm` without filling anything, follow the screen, and expect a dialog whose text contains "请完善". The driver record must still have no `identity`. This rules out a form that quietly accepts blanks.

Then I fill the server-driven form. The rows sit in `llLayout`. Row 0 is the name, row 1 the ID number, row 3 the photo with its `tvUpdate` button. Row 2 is probably the sex choice, and I leave it at whatever it defaults to. Clicking the photo button starts a picker for a result. Other activities may be started around it, so I drain `getNextStartedActivityForResult` until I reach request code 3 rather than assuming the first one. I hand back a result with the `select_result` string list, holding one path. The upload path probably decodes or compresses the picture, so the path must point to a real image. A small helper writes a gray 64×48 bitmap as a JPEG into the app's files directory. A made-up path or an empty file might fail for reasons that have nothing to do with the flow.

After the picked photo is followed and I confirm, the screen should be the home activity. I compare by class name through a string constant, because that activity lives in another package and probably shouldn't be referenced directly from this test. On the server side, the driver's `identity` object should hold `real_name` as typed and an `id_card_photo` containing "/uploads/". That shows the photo went through the upload rather than being stored as a local path. `authentication` should now be true.

Finally I close the host and launch again. The first screen should be home, which shows that the saved flag actually changes where the app starts and the form no longer gets in the way. For this I need a few new imports: Robolectric's `shadowOf`, `RuntimeEnvironment` and `IntentForResult`, Android's `Intent`, `Bitmap`, `Color` and `LinearLayout`, and the java.io and java.util types for the file and the picked list. No production code needs to change.